The appreciation detail screen implements the Releasable interface, but that interface's method is being renamed, so the screen's delete handler no longer matches it. The screen should keep its delete behaviour (confirmation, then returning the id with result code 10024) under the new contract.

Right now AppreciateDetailActivity overrides onDelete from Releasable. When fromMe is true, which only happens for launches through startForResult, it builds a CommonDialog with the article_delete message. After confirmation it hands the appreciation id back to the caller with result code 10024. After a plain start it does nothing. The Releasable method is now called release. This is probably so that onDelete can belong to a separate delete callback, like the DeleteCallback that AppreciateActivity now implements. Once Releasable changes, the old override breaks compilation. I could keep onDelete as a helper and forward to it, but that leaves two names for one action. Renaming the override keeps the body and the fromMe gate exactly as they are.

The class comment and the fromMe field comment both mention onDelete by name, so they need to say release too. Whatever calls the Releasable method, probably the detail fragment through its host, still needs a look so it calls the new name. A test should check two things. After a plain start, release shows no dialog and sets no result. After startForResult, confirming returns the id with 10024.